Two tests in MoralChecksTest drive ClassSelectActivity in exactly the same way: wait for the department grid to load, choose the first department and grade, choose the second class (高一(2)班), then confirm through the top bar. That whole block is copied word for word in both places. If the picker's layout or the order of steps changes, both copies have to be fixed together, and they can drift apart without anyone noticing. I want this selection written once and shared by both tests, with no change to what either test checks.

Right now the head-teacher list test taps the topbar's right action and then calls `pick` on `ClassSelectActivity` with an inline lambda. The lambda waits with `StandIn.until` for the college grid's adapter, clicks position 0 in the college and grade grids and position 1 in the class grid, and then taps the right side of `top_bar`. After that the test asserts that the single remaining row contains "陈静". The 3004 register test runs the same lambda after tapping `ll_head_teacher_students` on `CreateRegisterActivity`, then asserts that `tv_head_teacher_name` reads "高一(2)班". The two lambdas are identical.

I'll move the block into a private static helper that takes the launching `Activity` and calls `pick` with it. Both call sites then pass their own activity, the list in one test and `create` in the other. `pick` already takes the source activity as its first argument, so a helper with that parameter covers both callers. I'll give it a short doc comment saying which department, grade and class it picks and that it confirms. That way a reader of the 3004 test can see why the expected text is "高一(2)班" without opening the helper. I'm not making the class index a parameter, because both callers pick index 1, and a parameter with only one value in use would just add noise.

The assertions stay where they are, in each test, after the helper returns. The "陈静" check and the "高一(2)班" check belong to their own tests, not to the picker step. The helper should not change the order or timing of any step, including the adapter wait. Both tests should pass unchanged afterwards. That is the real check that the refactor kept their behaviour.